The coupon card's view holder checks each view it pulls from the coupon binding through an unclear helper, `mg.j_2.e`. Nobody reading the constructor can tell what that call does without tracing it elsewhere. The same helper and similar unclear names (`mg.j_2.f`, `lg.l_2`, `ug.n_2`) appear across other adapters and validators. I want this class to use the standard, readable Kotlin runtime null-check for those view references, consistent with the rest of the codebase. Each view should still be checked and stored exactly as today, with the same messages naming the binding field.

Today the `CouponViewHolder` constructor reads eleven views from the `CouponBinding`. These are the title, coupon title, code, description, copy-code button, validated date, promotion detail, detail button, button layout, check box and card view. For each one it puts the value in a local, passes it to `mg.j_2.e` along with a string such as "viewBinding.titleTopCoupon", and then assigns it to the matching cached field. The helper's name says nothing about its purpose. Its shape, a value plus a text label naming the expression, probably means it is a not-null check on an expression result. It is unclear from this file alone, though, and that is the problem: the call is opaque to anyone maintaining the holder.

The rest of the project is being moved the same way. In the bag and payment-type adapters, the preferences store and both full-name validators, the two-argument checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The function-typed fields become `Function1<…, Unit>`, the validators extend `Lambda`, the string helpers go through `StringsKt`, and the image loader goes through `Glide`. In those files, calls to `mg.j_2.f` are used on constructor or method parameters and calls to `mg.j_2.e` on expression results. Following that mapping, every call in this holder becomes `Intrinsics.checkNotNullExpressionValue`, because each one checks a field read from the binding, not a parameter. I also add the `kotlin.jvm.internal.Intrinsics` import.

I considered simply dropping the checks, since view-binding fields for views that are always present are normally non-null. That would change behavior: a missing view would then fail later, at first use, with a less useful message. Keeping an explicit check with the same label strings preserves the current failure point and text. So I swap only the call and leave the locals, the assignments and the explanatory comment about the shortened field names alone. I also keep the label strings as they are, including the ones where the field name differs from the binding name, such as "viewBinding.titleCopyCodeButton" stored into `copyCodeButton`.

The edge case that matters is a null view in the binding, for example if a layout variant lacks one of these IDs. The new call should throw right in the constructor, with a message that names that binding field, before any later assignment runs. I still need to check that the Kotlin stdlib is on this module's compile classpath, since the class is plain Java. I also need to look for remaining `mg.j_2` uses in the files not yet migrated, so the project does not end up half converted.

A test should build the holder from a binding whose views are all present and assert that each cached field is the same instance as the corresponding binding view. A second test should supply a binding with one view missing, say `checkBox`. It should assert that construction fails and that the error message mentions "viewBinding.checkBox".